The async callback interface in the model package is called Callback2, which says nothing about what it does. It reports the outcome of an async load as success, data and exception. Give it a name that describes that contract and use it everywhere, so that presenters and repositories read clearly. Behaviour must not change.

Today Callback2<T> is the single callback type in com.nd.social.crush.model, with one method, onResult(boolean success, T data, Exception e). CrushManager, UserRepository and AvatarRepository take it in their async methods. Presenters such as MemberItemPresenter pass anonymous instances to getPortraitUrlAsync and crushAsync. The "2" suggests an older Callback that it replaced, but it tells a reader nothing. I'm renaming the interface to ResultCallback. That matches the CrushManager doc, which already describes results as "(success, data, exception)". It is a pure rename: same package, same generic parameter, same method signature. Anonymous classes keep their onResult overrides untouched, and the null-callback rules in crushAsync and uncrushAsync stay as they are.

Every import and every parameter type has to move together, or the build breaks. That covers CrushManager's four methods, the repositories, and presenters like DoCrushPresenter, CrushItemPresenter, RulePresenter, OrgPagePresenter and CrushManagePresenter. Other files in the project probably reference it too, and a project-wide search for Callback2, including javadoc mentions, is still needed. Since behaviour is unchanged, no new test logic is needed. A clean compile, plus the existing tests passing, is the check that nothing still refers to the old name.